When a driver places an offline phone order while already on a trip, the new order never reaches the trip screen. The phone-call screen just closes, and the order is lost from view until the app is reopened. The new order should join the running trip.

In the success callback of the phone-order request, OfflineCallCarPhoneActivity wraps the single SendedOrder in a list. It calls TravelActivity.start only when fromTag is 0, then always finishes. When the screen was opened from a running trip (fromTag 1), it just finishes. That leaves the trip screen underneath unaware of the order that was just created. I want to call TravelActivity.start unconditionally. I rely on the trip screen being singleTask, so a start from a running trip brings back the existing instance, and its onNewIntent merges the new order. A fresh trip screen would not be stacked. Both of those need a look to confirm, in the manifest and in TravelActivity.

The alternative is to have the caller get the order back through a result callback. That would add a second path, and the trip screen already takes order lists through start. I also need to fix the comment, which currently says finish runs whatever fromTag is. A test should open a trip, place an offline phone order from it, and check that the same TravelActivity now shows both orders.